The select-type form field reads and writes the wrong parts of its field data, and it is out of step with the shared form components. It looks for the chosen value in the field's default metadata instead of its form value. It takes the title and description from the form instead of the metadata. It also ignores the read-only flag. The result is that selections don't show or persist the way text, telephone and date fields do. The select field should follow the same data layout and scaffold contract as those fields.

SelectFormView finds the current index by matching items against formData.defaultField.value, and on selection it copies a new value into defaultField. It takes the scaffold title and the modal label from formData.form.title, and the box hint from form.description. It also passes error = !formData.form.hasError() into SelectBox. The other forms use a different layout: RenderTextForm and the new DateFormView keep the user's value in formData.form.value, and TelForm keeps it in formData.koreanForm. They read title, description, placeHolder and isReadOnly from formData.defaultField. So the select form has the two halves swapped. It also never honours read-only, and what it passes as error appears to be an inverted flag.

The same callers use RenleVelFormScaffold with validator, title, subtitle and a trailing content lambda. SelectBox gets text, placeholder, enabled and onClick. Here the select form still uses bringIntoViewRequester, topContent, bottomContent, label, hint, error and onExpand, which probably no longer match. I'll bring it in line: the modal goes in footer, the box goes in content, and enabled = !defaultField.isReadOnly replaces the error flag. The hint becomes defaultField.placeHolder, and description moves to the subtitle. ModalBySelectItem also needs title and onSelectedItem, and that signature still needs a check against its definition. The remembered BringIntoViewRequester stays and is passed both as the scaffold's validator and into each copied field.

Edge cases: when form.value isn't among the items, or the list is empty, indexOfFirst gives -1 and the box shows an empty label. That must not index into items. I'll also check how isExpanded is reset after a pick. Tests should cover three things. Picking item i emits a copy whose form.value equals items[i] and carries the remembered requester. A value not in the list renders an empty text. A read-only field renders a disabled box that cannot open the modal. Title, subtitle and placeholder should come from defaultField.